On the patient info screen, the diabetes type picker ignores the patient's gender. Male patients can be offered the gestational ("妊娠型") option, and patients with no gender set get it added. Picking a birthday or diagnosis date can also end up in the wrong field after another wheel picker was used. Male patients should never see gestational diabetes, female patients should, and each date picker should fill only its own field.

In the diabetes type case I clone the `ID_DIABETES_TYPE` dict, and the gender branch is supposed to remove key 3 for men and add "妊娠型" otherwise. The guard is inverted. The branch only runs when `CommonUtility.Utility.isNull(mPatient.gender)` is true, so with a null gender it always adds key 3, and with a real gender it never runs and the dict is passed on unchanged. I am negating the guard. I am also comparing against `mPatient.gender + ""` rather than the raw field, because `gender` is probably not always a String (an Integer would never equal "1"). Concatenation is harmless once null has been ruled out. I am keeping the clone, so the shared dict from `getDict` stays untouched.

For the two date items, the wheel callback probably uses `mSelectDateID` to decide which field gets the chosen date. A value left over from an earlier picker could send the birthday or diagnosis date to the wrong field. I am resetting `mSelectDateID` to -1 before showing the wheel in both cases. I still need to check how the callback treats -1 and make sure these items are told apart in some other way, for example by the view that opened the wheel.

Tests should pin down four things. A male patient ("1") gets no key 3. A female patient gets key 3 with "妊娠型". A null gender leaves the dict as returned. Choosing a birthday right after another wheel selection updates only the birthday, and the same holds for the diagnosis date.